On the shop screens, the choice between loading a page directly and first getting a fresh JWT rests on a page-allowed check and a basket-cookie staleness check. Neither of these reflects whether the user arrived from an entry that asked for the logon to be verified. As a result, pages that should go through a verified logon can load straight away, and other pages can take the wrong route. The JWT route should apply exactly when the opening entry asked for logon verification. Clearing and refreshing the session should depend on whether the shop session actually needs a refresh.

Three places in ShopBaseActivity make this decision today, and all of them ask SessionCookieHelper.isWebViewPageAllowed.

- In the main load path, a page that is not allowed and has a stale basket cookie clears the shop cookies and all sessions. It then marks the adaptive journey and calls LoginUtils.getJwt with the user id and the fifth argument true. A page that is not allowed but is otherwise fine goes to loadCurrentPage.
- In the user-type header handling, a non-empty header without the GLT expiry cookie on a page that is not allowed loads the current URL as a basket page.
- In the third block, an allowed page fetches a JWT using the stored USER_UID. Otherwise the code goes on to the basket-cookie branch.

"Allowed page" is the wrong question. What matters is whether the entry asked for logon verification. That request is recorded through setVerifyLogonRequired in the BootsHiddenWebViewPreferenceManager preferences, under the key Key.Verify.Logon.Call.Required.

I'll add a reader for that key on WebViewPreferenceManager and use it in all three spots. The reader takes the same lock as the existing accessors and returns true whenever the stored string is non-null. Alongside it, I'll replace SessionCookieHelper.isBasketCookieStale with ShopServiceManager.needsSessionRefresh. I still need to confirm that needsSessionRefresh covers the cases the stale-cookie check did.

I could instead change what isWebViewPageAllowed returns. But SessionCookieHelper is probably used outside this activity, and changing its meaning in place could quietly shift other callers. Naming the real condition at the call sites is clearer. The branch structure stays the same; only the conditions change. That includes the clear-and-refetch sequence, the loadCurrentPage fallback, and the USER_UID JWT call.

Some edge cases need attention:
- Any non-null value counts as set, even an empty string, so the setter must not store an empty value as a way of meaning "off".
- I need to check where, and whether, the key is cleared. If it stays set, every later shop page would take the JWT route.
- The three conditions have to agree with each other. If one site still used the old helper, a single navigation could mix the two behaviours.

Tests should cover four cases:
- With the verify flag set, the main path and the third block request a JWT rather than loading directly.
- With the flag unset and a session refresh needed, the cookies and sessions are cleared, the adaptive journey is marked, and getJwt runs with the fifth argument true.
- With the flag unset and no refresh needed, loadCurrentPage runs.
- In the header path, a missing GLT expiry cookie with the flag unset goes to loadBasketPage.